The Enchant Holder tile entity keeps its three inventory slots and its random generator in private fields with opaque numeric names, field_146022_i and field_146021_j. They say nothing about what they hold. This makes the slot handling hard to read and review: NBT save and load, packet sync, and the get, decrease and set slot methods. The Better Beacon and Multi Firework tile entities share the same naming. The fields should have plain descriptive names across these classes. Behaviour, the save format and the packet format must stay exactly as they are.

Right now the Enchant Holder stores its inventory in a private ItemStack array called field_146022_i, sized to 3. It also has a private Random called field_146021_j. Every piece of slot logic goes through that array: writeToPacket and readFromPacket loop over it, the NBT reader rebuilds it from func_70302_i_() and fills it by the "Slot" byte, the NBT writer emits only the non-null entries, and func_70301_a, func_70298_a, func_70304_b and func_70299_a read or assign single elements. The name tells a reader nothing. The comments have to keep explaining that it is the slot array, and readFromPacket's comment even names it as "field_146022_i.length".

The need is readability, not a bug. I want to rename the array to slots and the Random to random. Both are private, so the rename stays inside the class. Field names are not written to NBT, which uses the "Items" list and "Slot" keys, and not to the packet buffer, which writes stacks in index order. So saved worlds and client–server sync are unaffected. The Better Beacon and the Multi Firework declare the same pair of fields with the same names, so I'm renaming them in the same pass. That keeps the three tile entities consistent instead of leaving one readable and two not.

I'm leaving the other odd names alone, such as field_146020_a and the numbered methods like func_70299_a. Those methods are probably interface or superclass overrides, so renaming them would break the contract with the inventory interface. field_146020_a is protected, so subclasses or other code may reach it, and that would need its own check. A private field is the one rename I can make without touching anything outside the class. I could also add getters or wrap the array in a list type, but that changes structure rather than naming. That would be more risk than a pure readability fix needs.

Edge cases are mostly about missing an occurrence. Any leftover reference to the old name simply fails to compile, which is a useful guard. The comment in readFromPacket that names the field has to be updated along with the code, so it refers to slots.length. I also need to keep the indentation and the existing loop structure in readFromPacket as they are, so the change reads as a rename only. The random field doesn't appear in the slot methods I'm touching. Whatever currently uses field_146021_j elsewhere in each class, if anything, still needs a look so it gets renamed as well.

Beyond the three tile entity classes, I should search the project for any reflection or string-based access to "field_146022_i" or "field_146021_j". Because the fields are private and plainly named in the source, nothing else should depend on them. Still, a search is cheap and rules out a runtime failure that the compiler wouldn't catch.

For testing, the behaviour to pin down is that nothing changes. Writing an Enchant Holder with a mix of filled and empty slots to NBT and reading it back should restore each stack to its index, with empty slots null. A packet round trip through writeToPacket and readFromPacket should reproduce all three slots in order. func_70298_a on a one-item slot should still empty it through func_70299_a. The same NBT round trip on the beacon's single slot and the firework's fourteen slots confirms those classes are untouched in behaviour.